The adapters, fragments and activities in the app are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the code. Remove them throughout, including in the class list adapter's getView, with no change in behavior.

In MainClassListAdapter.getView the code inflates item_class_list. It then looks up the RoundImageView, five TextViews and two LinearLayouts, casting each findViewById result by hand. Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target. Each cast is a redundant cast warning and restates the declared type for no reason. I will drop the casts and keep the declared local types. Inference then gives the same types, and a type mismatch still fails at runtime the same way, with a ClassCastException. Switching to view binding or a view holder would be a larger change and is out of scope. The inflate-per-call pattern in getView stays as it is.

The same cleanup has to happen everywhere the pattern appears. That includes the RecyclerArrayAdapter view holders (CourseListAdapter, LiveListAdapter, SearchHistoryAdapter, NewsComment_RVAdapter, and others), the MainFragment button loop, and the header onBindView/onCreateView callbacks in the activities. NewsComment_RVAdapter already mixes cast and uncast lookups. One thing to check is that compileSdk is at least 26, since the generic signature depends on it. No new tests are needed. The project should compile cleanly, and the list screens should render exactly as before.